The suspend-state classes for DataWriter.write and many other suspend functions extend a local Continuation2 base type instead of the standard Kotlin coroutine continuation. They should work with ordinary Kotlin coroutine machinery, so callers and the runtime can pass and resume standard continuations.

SuspendContinuation21 holds DataWriter.write's locals across suspension points: owner, current, snapshot and others, plus a label for the step reached. Today it extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. That ties it to a parallel type hierarchy, so a real kotlin.coroutines.Continuation cannot be handed in as completion. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not keeping Continuation2 as an adapter, because that would leave two continuation types in circulation.

The constructor assigns value before calling super. I leave that order as it is and will recheck that it still compiles against the new base. The same swap has to happen in every sibling state class, such as ContinuationState2, SuspendCallContinuation and ResumeContinuation10, and in related function types like Function12 becoming Function1. Call sites that build these classes or check their label probably need a look too. A test should run DataWriter.write through a real coroutine that suspends and resumes, and confirm the label and saved fields carry across steps.